The battery report screen no longer compiles against the current shared utilities. The loader it calls takes differently named options now, and the base screen no longer has the flag callback it overrides. The report screen needs to build again and keep its present loading behaviour.

BatteryReportActivity calls BatteryInfoShareUtils.loadData twice with named arguments needSave and needOpen. The first call is inside a listener callback and passes false and true. The second comes later in the class and passes false for both. The loader's parameters now appear to be named isSingle and isShare, so those named arguments no longer resolve. onFlagChanged is marked override, but BasePhoneActivity probably no longer declares it, which is a second compile error. The fix is to rename the arguments and to drop the override modifier.

The renamed calls keep the same boolean values in the same slots: false for the first option and true or false for the second. I still need to confirm in loadData that isShare really plays the role needOpen had, because the names hint at different meanings. I am keeping onFlagChanged as a plain empty method rather than deleting it, in case something else calls it. I should check for callers and for other screens that pass needSave or needOpen. A test should check that both loading paths still make the same loader calls as before.